When a reader taps a sponsored recommendation in the ad block under an article, the page loads inside that small embedded block instead of opening properly. Tapped recommendations should open outside the block, the same way the article's own links already do.

Right now mWvTaboolaAds gets a plain new WebViewClient(). Its default shouldOverrideUrlLoading returns false, so any navigation the widget starts, such as a tapped recommendation, loads in that WebView itself. The block is a fixed strip under the article with the horizontal scroll bar turned off, so the landing page gets squeezed in there and the reader has no proper way to read it or get back. The article body already handles taps by routing URLs elsewhere. I'll give the ads WebView an anonymous WebViewClient that hands each URL to mPresenter.analyseUrl and returns true. That sends recommendations through the same presenter routing as the body's links, so I don't need a second copy of the dispatch logic in the fragment.

I'm only overriding URL handling. The JavaScript setup, the AndroidInterface bridge and the WebChromeClient alert handling stay as they are. One thing I still need to check is whether the widget's first content load also passes through shouldOverrideUrlLoading. If it does, returning true would block the widget from loading. It probably doesn't, because the content looks like it's loaded from data with a base URL, but it's worth confirming. For the test, I'll assert that the ads WebView's client returns true for an external link and that a WebViewActivity is started.